On the return task details screen, each time the agent triggers the store-proximity check an extra observer is attached to the cancel-order result. One result can then fire the allowed/not-allowed handling several times, and a "not allowed" state sticks around. Each check should be handled exactly once and start fresh.

Right now, whenever the loading-or-success guard lets us through, the code calls validateAgentLocation and then observes viewModel.cancelOrderAllowed with this activity as the lifecycle owner. Nothing removes the earlier observers, so after a few taps every one of them reacts to the same emission. The toasts and the scan callbacks run repeatedly. Also, when the response comes back as not near the store, the LiveData keeps that value, so the next observer probably gets the stale failure replayed right away.

My fix is to call removeObservers(this) on cancelOrderAllowed before registering the new observer. The alternative is to register once in onCreate, but the callbacks onScanNotAllowed and onScanAllowed are passed in per call, so observing per invocation and dropping the old one fits better. In the not-near branch, after showing the toast, I call viewModel.resetAgentNearToStoreStatus() so the value is cleared. I need to check that this method exists in the view model and resets the right LiveData. A test should trigger the check twice and assert that each callback runs once per result, and that a later check doesn't replay the earlier failure.